Touch handling in ScrollNumberView, and in other touch and key handlers, compares actions and key codes against bare integers such as 1, 0, 3 and 4. Readers must lean on comments to know what each number means. The checks should read as named platform constants, and behaviour must stay exactly the same.

In ScrollNumberView.onTouchEvent, a lifted finger counts as a click only when getAction() equals 1 and the point lies inside clickBounds. A comment is needed to say that 1 means ACTION_UP. I want to replace that literal with MotionEvent.ACTION_UP. The value is the same, so the clickBounds check, the null check on bodyFeelClickListener and the callback that opens the source page all stay as they are. getAction() is still compared directly instead of through getActionMasked(). Switching to the masked call would change how pointer events behave, so that is not part of this cleanup.

The same substitution goes into other classes. RadarCloudImageProgressIndicator, PressAlphaTouchListener and CityItem get ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. DialogKeyListener gets KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Its switch cases 0 and 1 are not key actions, so they keep their integers. A test should check that an UP inside clickBounds still calls the listener and that an UP outside does not.